The client configuration keeps its data group filter as a set of an app-local config type, while the MRTD library already models data groups with its own enum. Callers reading the filter have to convert between the two, and the two representations can drift apart. The parsed filter should be expressed directly in the library's data group type, so the configuration and the reading session talk about data groups the same way.

Right now `ClientConfiguration.dgsFilter` is a `Set<DataGroupConfig>?`, filled from the "icao_dgs_filter" JSON field by `JsonUtils.getDgsSet(config, ...)` when "dgs_filter_enabled" is true and the version gate allows it. `storeDgsFilter` turns an empty set into null, so consumers only check for null. I want the property typed as `Set<DGsEnum>?` from `nl.galtatia.mrtd.model`. The reader probably already works in `DGsEnum`, so this removes a translation layer. I don't want to keep `DataGroupConfig` and map it at use sites, because that keeps two types for one concept.

The JSON helpers change shape at the same time: `JsonUtils` gets extension-style functions on `JSONObject`, `getDgSet` and `parseCertificate`, which I call through `with(JsonUtils) { config.… }`. That is why the certificate line for version 4 changes too, even though its meaning stays the same. `getDgSet` has to map the JSON entries to `DGsEnum` values. I still need to decide what it does with unknown names. Throwing a `JSONException` would fit the existing error handling, but I need to check how `fromJson` handles that. The empty-to-null behaviour in `storeDgsFilter` stays as it is.

Other places that read `dgsFilter` or use `DataGroupConfig` need a look and need updating, as do any serialized configurations. Tests should cover these cases: a filter list parses into the expected `DGsEnum` set, an empty list yields null, a disabled filter leaves null, and the certificate still parses for version ≥ 4.